The shopping cart fragment wires up the view model's toasts (such as checkout refusals) and loading states itself. The shared fragment base probably already does this, so the wiring is likely duplicated. Each message and loading state should reach the cart page exactly once, as on other pages.

Today ShoppingCartFragment overrides initPresenter only to call initViewModel through BaseViewModelViewDefaults. The comment says this is how checkout refusal toasts and loading states reach the page. BaseVbFragment most likely sets up this view model observation already. If so, the override subscribes a second time, and users could see doubled toasts or loading indicators that never clear. I want to drop the override and its import rather than add a guard against double registration, so the page follows the same path as other BaseVbFragment screens. Before I do, I still need to check that the base class really observes the view model's events. Otherwise the toasts would simply vanish.

The handleArguments override stays empty, and initView is untouched. A test should trigger a checkout refusal and assert that exactly one toast appears. It should also check that a loading state shows once and then dismisses.